Two spots in the room voice service still depend on unclear internals instead of standard library APIs. The speak-permission request attaches its proxy fragment through an oddly named AndroidX class, `a_2`, with calls `h` and `f` whose meaning nobody can read. The contribution poll runs on a project-specific `IoScheduler`. I want both written against the public AndroidX fragment and RxJava APIs, with the same behaviour: the permission fragment still shows over the content view, and the contribution refresh still runs every 60 seconds. That way the code is readable and keeps building as libraries move.

The service builds an `androidx.fragment.app.a_2` directly from the activity's `FragmentManager`. It calls `h(android.R.id.content, proxyFragment, null, 1)` and then `f()`. Reading the arguments, the `1` is probably the add operation and `f()` probably commits while tolerating saved state. The service starts this transaction from outside the activity's lifecycle callbacks, so it can run after state has been saved. For that reason I'll use `beginTransaction()`, `add(android.R.id.content, proxyFragment, null)` and `commitAllowingStateLoss()` rather than a plain `commit()`, which would throw in that case. The same pattern is being cleaned up in `RoomSettingActivity`, and the fragments overriding `getDefaultViewModelCreationExtras` move to `CreationExtras`. So this is one sweep toward public APIs, and any other uses of these unclear names in the project still need a look.

For the contribution poll, `Observable.interval` currently ticks on `IoScheduler.ioScheduler` and subscribes on `IoScheduler.workScheduler`, then observes on the main thread. I'll pass `Schedulers.io()` for both and drop the `app.scheduler.IoScheduler` import. With `interval`, the timer runs on the scheduler given to it, so `subscribeOn` matters little. Collapsing to one pool shouldn't change where `accept` runs, because `observeOn(AndroidSchedulers.mainThread())` stays. I still need to check whether anything else relies on `IoScheduler`, and whether the class can go once it has no callers. The existing dispose-and-reset of `roomContributionDispose` before resubscribing stays as is.

A test should pin down that the poll emits immediately and then every 60 seconds, with callbacks on the main thread. It should also check that after a permission request the proxy fragment is attached to `android.R.id.content`, including when the activity has already saved its state.